The manga viewer's batch paging has several rough edges. When a chapter's last batch is full, the comment page never appears. Once I scroll forward into a later batch, I can't get back to the earlier pages. On the comment page, the saved progress points one page past the chapter's end. A history start page meant for a longer chapter opens a shorter one at a nonexistent batch. A batch holding just one page leaves the loading dialog up. A "load from network" choice made in one viewer leaks into the next. I want all of these fixed so reading and progress stay consistent.

Today the scroll listener on `psv` works out the current page by starting at `pageOffset + 1` and adding one for every `ScaleImageView` with a positive height whose bottom is above the scroll position. It only ever moves forward. When the view cannot scroll down, the dialog is not showing, and `pageOffset + pagesPerLoad < pages.length`, it advances `pageOffset` and sends message 10. There is no path backwards. The comparison against `pages.length` also means that a chapter whose last batch is exactly full never goes one step further. The comment page is counted in `pageCount()`, so it becomes unreachable there.

The page count has two faults. Views hidden for a short batch are not checked for visibility, and I'd rather not trust a stale height on them, so I'll require `View.VISIBLE`. Once the reader scrolls past the last real page onto the comment page, the count runs one past `pages.length`, and `saveProgress` stores a page that does not exist. I'll clamp to `pages.length`, because being on the comment page means the last page has been read. For going forward I'll compare against `pageCount()` rather than `pages.length`, so the comment page gets its own batch when needed. For going back, when the view cannot scroll up and `pageOffset > 0`, I'll step `pageOffset` back by `pagesPerLoad` and send message 9 with the new offset. I'm reusing the existing loading messages because adding a separate prepend mechanism would fight the one-batch-at-a-time layout.

Going back has side effects. The comment page is appended to the `psivl` layout when the last batch loads, so an earlier batch would still show it at the bottom. I'll remove it in `afterPagesQueued` and rely on message 6 to add it back for a last batch. The dialog is dismissed by message 13 only when a page is queued with flag 1, which marks the batch's second-to-last page. A batch with a single image never has that page. So I'll also send 13 when the queued page is both `pageOffset` and `pages.length - 1`.

There are two launch-time issues. `startPage` from history can belong to another chapter. If `currentPage` exceeds `pages.length` once the pages are known, I'll reset it to 1 before computing `pageOffset`. Separately, `MainActivity.enabled` is probably set by an earlier viewer's "从网络加载" choice. It should apply to that viewer only, so I'll reset it to true on open.

Tests should pin several things down. Opening at page 22 of a 25-page chapter gives offset 20. Scrolling to the bottom saves "25" and not 26. Scrolling to the top loads offset 0 with 20 views shown and the comment page detached. A start page of 21 on a 5-page chapter opens at offset 0 and saves "1". A full 20-page chapter, scrolled to the end, reaches offset 20 with the image views gone and the comment page present.